The live wallpaper's news ticker misbehaves in two ways. First, when the ticker reaches a news item with an empty title, it re-appends the whole news list to the items each time it passes, so the list keeps growing. Second, the ticker keeps firing after the engine is destroyed. The empty-title case should only show the error text, and a destroyed engine should stop ticking.

In FrameTask, the error branch runs when newsItems is empty or when the current item's title has length 0. In either case, if the repository's list is non-empty, it calls addAll on newsItems. That is right when the list is empty. On an empty title, though, it appends the whole repository list again on every pass, so newsItems keeps growing. The fix is to refill only when newsItems.size() == 0 and still show news_list_error for the empty title. I could have split the branch in two, but one added condition keeps the current flow. Separately, the GifWallpaperEngine constructor builds a local Timer that runs frameTask every 3000 ms, and nothing ever cancels it. onDestroy only removes drawRunnable. I'll keep the timer in a field and cancel it in onDestroy.

In the tests, I'll use a list of "Short", an empty title and a long title. The ticker should show the error text on the empty item, then the truncated long title, then "Short", and newsItems.size() should stay at 3. After engine.onDestroy(), calling timer.schedule should throw IllegalStateException, which shows the timer is cancelled.